Scores that fall between the whole-number bands get no characteristic text. A score such as 5.5, 30.5 or 94.5 matches no band, so it either gets nothing or silently reuses the text left over from an earlier score on the same instance. Every numeric score should land in exactly one band, with the same bands MAQCondition uses, and a score that matches none should never inherit an earlier result.

Today `calculate` parses the score and checks the ranges <=5, 6–30, 31–49, 50–69, 70–94 and >=95. Those ranges leave gaps between 5 and 6, 30 and 31, 49 and 50, 69 and 70, and 94 and 95. When a fractional score falls into a gap, no branch assigns `this.name`, so it keeps whatever the previous call set. That value is null only on a new instance. The same stale value also survives NaN and the early return taken when the parameter is null. The root cause is that bands meant for whole numbers are being applied to doubles. I'll rewrite the bounds as half-open ranges so they meet with no gaps: <=5, 5<x<=30, 30<x<50, 50<=x<70, 70<=x<95 and >=95. That matches the MAQCondition split, which is better than patching the gaps with rounding. I'll also reset `name` to null right after reading the key's value, before the null-parameter check, so no path can leak an earlier result.

The edge cases are the exact boundaries. 5 is XX1, 30 is XX2, 50 is XX4, 70 is XX5 and 95 is XX6. NaN fails every comparison, so it now yields a null name. A non-numeric string still throws from `Double.valueOf`, and I'm leaving that alone. Tests should check the fractional values just either side of each boundary. They should also reuse one instance, first with a valid score and then with NaN or a missing key, and confirm the name goes back to null.